The photo editor screen and its shared utility helper contain several misspelled or oddly cased identifiers. There is a frame-margin limit constant written in mixed case, a grid padding method with a stray capital letter, a sticker deactivation method missing a letter, and a bitmap helper whose name reads as "recycler" rather than "recycle". These names make the code harder to read, search and extend, and anyone calling the shared bitmap helper has to repeat the mistake. The identifiers should be spelled correctly and follow normal Java naming conventions, with no change to how the editor behaves.

The editor activity works as intended, but several names in it are wrong. The seek bar limit is a private static final int called margin_MAX, set to 40. That mixes lower and upper case, although Java constants are usually all caps. The method that converts a dp value and applies it as an equal margin on frameLayout2 is called setGridPAdding. The method that takes every sticker out of edit mode is called disableStckerActive. The back-press path calls Utility.recyclerBitmap, which recycles a bitmap only if it is non-null and not already recycled. These are typos or naming slips, not logic problems.

My plan is a pure rename. margin_MAX becomes MARGIN_MAX, and its one use, seekBar_Blur.setMax, follows. setGridPAdding becomes setGridPadding at its two call sites: the initial call with curPadding and the onProgressChanged handler of the blur seek bar. The comment above the initial call names the method, so it changes too, or it would point to something that no longer exists. disableStckerActive becomes disableStickerActive. It is private and called from many places: the done button, the frameLayout2 touch listener, the background, radius, filter, add-text and sticker click handlers, the sticker item callback and doRemoveText. Every one of those calls needs updating. Because these members are private to the activity, the compiler will catch any call I miss, and nothing outside the class can depend on them.

The bitmap helper is different, because it is a public static method in the Utility class. Renaming recyclerBitmap to recycleBitmap changes the utility file and this activity's onBackPressed. Other screens probably call it as well, so I need to search the whole project and update every caller in the same change. I considered keeping a deprecated recyclerBitmap that delegates to the new name, which is the usual choice for a public API. This helper lives inside the app and has no outside consumers, so a clean rename is simpler and leaves no duplicate. The build will flag any caller that is left.

Some names still look odd, and I am choosing to leave them. onClick_StrickersItems is an @Override of a listener interface method, so renaming it means changing that interface and every implementer, which is a bigger change. The same goes for fields like original_Bitmap and the underscore-style onClick_ handlers, which may be wired from layout XML by name. Renaming those touches resources as well as Java, so they belong in a separate pass and not in this spelling cleanup.

Behaviour must stay exactly the same. The seek bar maximum is still 40 and its starting progress is still 10. curPadding still starts at 10 and still holds the pixel value after the first setGridPadding call, as the comment warns. The sticker deactivation logic is untouched. The bitmap helper keeps its null and already-recycled guards. The only risk is a missed reference, and since nothing is looked up by reflection or by string here as far as I can tell, compiling the project is the main check. I will still search resources and any ProGuard rules for the old names to be sure.

For tests, the main thing is that the project compiles with no remaining references to the old names. If there is a unit test target for Utility, I would add or update a test for recycleBitmap. It should show that a live bitmap ends up recycled, and that passing null or an already-recycled bitmap returns without error. A quick manual pass over the editor should also confirm that the margin seek bar still adjusts the border and that tapping outside stickers still clears their edit state.